The complaint-contact setters in the Lua bridge (setComplainPhone and setComplainQQ) copy each parameter into a final local only so the queued Runnable can capture it. This is redundant noise. Callers should see the same behaviour: the value still reaches Lua on the GL thread.

Today setComplainPhone and setComplainQQ each copy their String argument into a final local (p, q). They then queue a Runnable on the Cocos2dxGLSurfaceView that passes that copy to callLuaGlobalFunctionWithString. Neither method reassigns its parameter, so the parameter is already effectively final. The anonymous Runnable can capture phone and qq directly, which probably relies on the build compiling at Java 8 language level or later. I need to check that before removing the copies. The comment in setComplainPhone explains the copy, so I trim it to the part that still holds: Lua gets the value later, on the GL thread.

I am not adding final to the parameters. The compiler already enforces effective finality, so any later reassignment of phone or qq would fail to compile while they are captured. AppActivity has the same redundant-copy pattern in pay, umengPay, umengBuy and umengUse, so I clean those up in the same pass. A test should confirm that each setter still delivers the exact string it was given to the matching Lua global on the GL thread, with null passed through just as before.